Clean up redundant casts in the weapon item class that fires the custom bullet entity. The entity registration casts the builder result to a raw EntityType. The offhand display stack casts a literal to int. Both shoot paths cast a null player argument and the sound lookup result to SoundEvent. These casts add nothing and clutter the code. The raw EntityType cast also throws away generic type information. The same cleanup is going through the other mod element classes, so this file should read consistently with them. Behaviour must stay exactly the same.

Right now the element constructor registers the bullet entity through a supplier that wraps the builder chain in a raw (EntityType) cast. The offhand display stack is built with new ItemStack(Items.field_151074_bl, (int) (1)). The two shoot methods, one taking a world, a random and a power, the other taking an entity, each play the arrow-shoot sound through func_184148_a. Each passes (PlayerEntity) null as the first argument and wraps the ForgeRegistries.SOUND_EVENTS.getValue(...) result in (SoundEvent).

None of these casts changes what the code does. The registry lookup already returns SoundEvent. The builder already produces an EntityType. A literal 1 is already an int. The raw cast is the worst of them. It drops the type parameter, so the compiler has less to check and can give raw-type warnings.

I plan to delete the casts and leave everything else alone. I keep the builder chain the same: tracking range 64, update interval 1, size 0.5 by 0.5, the same registry name. I also keep the sound category, volume and pitch formulas as they are. One alternative is to add an explicit type witness on func_220322_a, the way another element class does with <ArrowCustomEntity>. I am not adding one here, because inference through the supplier should work without it. I still need to compile the file to confirm the supplier's target type accepts the uncast builder result.

The risk sits in the bare null passed to func_184148_a. If World has another overload with the same arity whose first parameter is also a reference type, the call becomes ambiguous. The (PlayerEntity) cast may be what currently selects the right overload. I need to check the overloads on World before I drop that cast. If the call turns out to be ambiguous, that one cast stays.

Once the SoundEvent casts are gone, the SoundEvent import is unused, so it comes out. PlayerEntity is probably still used elsewhere in the class, so its import likely stays; I'll verify. The other element classes are getting the same treatment, and this file should match them.

No behaviour changes, so the tests can only confirm sameness. The mod should compile with no new ambiguity errors. The bullet entity should still register under "entitybulletchastiefol_s". Both shoot paths should still play entity.arrow.shoot with the same pitch range.